The HV brewery screen and many other machine screens assume a block entity exists at the menu's position. If none is there, for example because the block was removed while the GUI is open or the chunk is not loaded on the client, the render code dereferences null and can crash the client. These screens should instead skip the rest of that frame's drawing.

In the background render method, the screen fetches the block entity with world.m_7702_ at BlockPos.m_274561_(x, y, z). It then reads that entity's data for the energy bar and the tank gauges. The existing comment admits there is no null check. So whenever the lookup returns null, the next read of the block entity throws. Since this runs every frame, the screen cannot recover on its own.

I'll return early right after the lookup when the block entity is null. Earlier in the method blending is enabled, so before returning I call RenderSystem.disableBlend() to keep GL state balanced for whatever renders next. Skipping the gauges is better than drawing placeholders, because they would have no data to show. I'll also rewrite the comment to describe the guard. The same block-entity read appears in the assembler, boilers, centrifuge, ore washer and other machine screens, so each one gets the same guard. A test should open the screen with no block entity at the position and confirm that rendering completes without an exception and that blend is left disabled.